Three tests that read back the file produced by NSXMLOutputStream each declare a String variable, `input`, just to hold every decoded chunk for a moment before appending it to a StringBuilder. These are leftover temporaries that add noise and draw static-analysis warnings. This is part of a wider tidy-up of test code. I want the read-back loops to be simpler, with no change to what the tests read or assert.

Right now each of the three read-back blocks declares `String input = ""` before the try. Inside the loop it sets `input = new String(b, 0, result)` and then appends `input` to `sb`. The variable is never read anywhere else, and the empty-string initial value is overwritten before its first use. So the variable does no work. I plan to append the new String straight to the StringBuilder and drop the declaration. The buffer size stays at 1024 bytes, the `!= -1` end-of-file check stays, and each chunk is still decoded by itself with the platform default charset, just as the comment says. I am deliberately leaving that decoding alone. Switching to a Reader or a fixed charset would change what gets compared, and that is outside the scope of a tidy-up. The same goes for the unclosed-on-exception FileInputStream; I won't change it here.

Other test helpers are getting the same kind of cleanup alongside this, such as returning values directly instead of through a temporary local. I am keeping this file consistent with those. No new test is needed. The existing assertions on `sb` should pass unchanged, and that is the check that the cleanup changes nothing.